Opening a lesson video a second time is broken. Once the player screen has been left, its media player is released. A later screen then gets a dead player and fails. Progress updates can also keep hitting that released player and throw. Every visit to the player screen should play cleanly.

Right now mMediaPlayer is built once, in its field initializer, when the Player object is created. The comment planned for onCreate says reset() releases the last screen's player. So if the same Player instance is reused for a new screen, onCreate wires the new views to a MediaPlayer that has already been released. A strict player, like Robolectric's shadow set to emulate invalid states, throws on any call to it. The fix is to create the MediaPlayer in onCreate, so each screen gets a fresh one. I could have avoided releasing it in reset(), but that would leak the native player across screens.

There is a second problem. The seek bar update timer keeps ticking after reset() and asks the released player for its position. So reset() also calls cancelSeekBarUpdateTimer() after clearing mPlayerStart and mPosition. A test should open the lesson video, leave, open it again, and check that playback starts without errors. It should also advance time after leaving and check that nothing throws.